The sports screen still talks to the sports API over plain HTTP, pinned to port 80, for every call. That covers the list pages, favourites, the result query, the step upload and the member data lookup. Other screens in the app are moving to HTTPS for their endpoints, and this screen should not be the one place where user data, including the user id and the member being viewed, still travels unencrypted. All requests from this screen should reach the same sports endpoint over HTTPS on the default port. Behaviour should otherwise stay the same.

Every request the sports activity makes goes to one endpoint, the sports.jsp script under app_api/v2.4.1/json_201411. The address is written out as a literal with an http scheme and an explicit :80 port. It appears in many places. There are paged list loads through app.getJSONObject with a pageIndex, and favourite toggles that call app.getJSONArray and then app.getJSONObject. There is a query through app.getResult, a bulk upload loop through app.postResult that reports progress in msg.arg1, and a helper near the end that builds a cache key and fetches member data. All of them send user identifiers such as userid and foruserid in plain text.

The fix is to point every one of these calls at the HTTPS form of the same host and path. The :80 has to go along with the scheme. Keeping it would send TLS traffic to the plain HTTP port. Dropping it lets the HTTP layer use the default HTTPS port. The path, version segment and script name stay the same, and so do the parameters, call signatures and message handling around each call.

The repetition makes a single shared constant tempting. I'm keeping the literals inline, though, to match how the sibling screens are being changed in this same sweep and to keep the edit narrow. Moving to a constant could come later as its own cleanup. The cost of keeping literals is that I must not miss any. I'll search the class for any remaining "http://api.sports.example" string after editing. That includes the getJSONArray calls, which look like the getJSONObject calls next to them and are easy to skip.

One side effect needs care. The member-data helper builds its cache key with Util.MD5Lower16 over the URL plus action, userid and foruserid. Changing the URL changes that key. After an upgrade, data cached under the old key will no longer be found, and the first load will probably go to the network. That seems acceptable, because the helper already takes an isRef flag and must cope with a cache miss. Old cache files may linger, but they should be harmless. Whether the cache layer ever cleans them up still needs a look. The list loads build their keys from a "JSON_" prefix, the tag, the date and the user id, not from the URL, so their cache hits should survive.

Outside this file, I'm assuming the server answers HTTPS on that host with a certificate the app's HTTP stack accepts. That needs checking, along with how getJSONObject, getResult and postResult build their connections and whether they do anything that depends on the scheme. Any app-wide network configuration that limits cleartext or lists domains may also need a look. The other activities in the sweep, such as CarePiety, AddServiceDetailActivity, CareHypermarketActivity, HealthFame and SubscribeJiGouActivity, are moving their own endpoints the same way.

A test should pin down that every request from this activity goes to the HTTPS address with no explicit port. That covers list paging, the favourite add and remove paths, the getResult query, the postResult upload and the member helper. It should confirm the member helper's cache key is computed from the new URL, so a save followed by a read still hits. It should also check that the upload loop still reports progress and that the favourite responses still parse the "type" field as before.